The add household member screen has three problems. When a user edits an existing household member, the gender, employment and studying choices sometimes show what was last typed into the add form, not the member's saved values. After a member is saved successfully, those cached choices stay behind and pre-fill the next new member. The country dropdown can also misbehave or crash while it loads. I want edit mode to show only the member's own data, a fresh add form after a successful save, and a country list that loads reliably.

The screen keeps the text of the last selected gender, employment and studying radio buttons through UserInfoManager's catching text, keyed by each RadioGroup's tag. On setup it loops over each group's children and checks the button whose text matches the cached value. That loop runs whether or not houseMember is set, so in edit mode a stale cached choice can check a different button than the member's real value. Which one wins depends on the order in which the member's data and the cache are applied. The cache is also never cleared after a successful submit, so it leaks into the next add.

The simplest fix for edit mode is to skip the cache restore when houseMember is non-null. I'm adding houseMember == null to each of the three loop conditions. That keeps the existing loop shape and leaves the setOnCheckedChangeListener code that saves new choices untouched. I also considered removing the saving in edit mode, but that is more invasive. Gating the restore is enough, because after a successful submit I clear the three cached texts by saving an empty string for each tag just before onBackPressed. An empty cached value can't match any non-empty button text, so the next add form starts blank. One edge case is a save that fails or is abandoned. Then the cache stays, which is the intended draft-keeping behaviour.

For the country list, the Observable's subscribe callback clears and refills beans, which is the list backing simpleAdapter. Then onNext calls notifyDataSetChanged. If subscribe runs off the main thread, which it probably does, the adapter's data changes on a background thread while the UI may be reading it. That can cause inconsistency exceptions in the dropdown. I'm moving the clear and addAll into onNext on the "finishInit" branch so the mutation and the notify happen together. The subscribe callback then only checks whether Helper.getCountryList() is non-null and emits the signal.

Tests should check three things. Opening the screen with an existing houseMember after a cached gender/employed/studying value does not check the cached buttons. After a successful submit, all three cached texts are empty and a fresh add shows no selection. The country adapter's list is only changed on the main thread, and it matches Helper.getCountryList() after init.